Two bugs in the book selection screen. First, when I pick a second book, the old pick's checkbox sometimes stays ticked, or a different row loses its tick after scrolling. Only the previously chosen book should be unchecked, and only if its row is on screen. Second, if the book list response fails to parse, the loading dialog stays up forever. It should close, and the list and empty views should both be hidden.

Single selection works by remembering `preDomainID` and `preHolder`. When a different book is checked, the code calls `preHolder.cb.setChecked(false)` and sets `states` for `preDomainID` to false. A list view recycles its row views, though. Once the user scrolls, the holder saved in `preHolder` may now be showing some other book, or be off screen. Unchecking it can clear the wrong row and leave the real previous row ticked. The `states` map is probably still correct, since it is keyed by domain ID and not by view. So the fix is to find the row that is on screen now. I walk `listView`'s children from `getFirstVisiblePosition()`, compare each `adapter.getItem(first + i)`'s `getDomainID()` with the previous ID, and uncheck the holder from that child's tag. I stop once the index reaches `adapter.getCount()`, to avoid stray indices from headers or footers. If the previous book is off screen, nothing is touched, and the adapter should redraw it unchecked from `states`. I still need to confirm the adapter reads `states` when binding.

In the response handler, a `JSONException` jumps over `loadingDialog.dismiss()`. The catch block needs to dismiss the dialog and hide both the list and the empty view, the same as the non-"200" path, and the comment should say so. A test should feed malformed JSON and check that the dialog closes. A second test should check a book, scroll, check another book, and confirm only that book stays ticked.